The finish-world tween code is hard to read and maintain. Calls on `Tween`, on Spine `Bone` and on libGDX types use short, unclear names. Examples are `Tween.c(...).a(...).e(...)`, `pos.f()` and `pos.g()`, the type `com.badlogic.gdx.math.r`, and the easing `aurelienribon.tweenengine.o.g_2.b`. One name can mean unrelated things depending on its arguments, so a reader cannot easily tell a target from an ease or a delay.

These calls should use the tween engine's and libGDX's readable API names. Every animation must keep exactly the same targets, durations, easings and delays.

This world animates the balloon-letter game. A dragged letter that is dropped wrongly, or left over when the round ends, tweens back to its `ORG_POSITION` with type 210 over 0.5 s. Its completion callback then makes it touchable again and sets it to idle. At the finish, a mask fades with type 400 to 0.6 over 0.75 s. A correct letter flies to the bone `pos_finish_<rightCount>` on the balloon. X uses type 200 with a linear ease over 0.4667 s. Y uses type 204 and is either a single Bezier-eased move or two segments: 0.3 s to 200 below the target, then 0.1667 s to the target after a 0.3 s delay. A `LayerChangeTask` on the `bb_change_layer` box then drops the z-order back to 1.

The trouble is that the method names say nothing. In the same few lines, `.a` takes a pair of floats meaning a two-value target, and it also takes an easing object. `.b` takes a float meaning a delay, and it also takes the tween manager meaning start. `.e` is a single-value target. On the bone, `f()` and `g()` are the x and y reads. Anyone editing the two-segment branch has to infer from argument types that `.b(0.3f)` delays the tween and `.b(getTweenManager())` starts it. A mistake there changes timing silently instead of failing to compile.

I'll rename each call to its meaningful equivalent:
- `Tween.to` for the factory
- `target` for both the one-value and two-value targets
- `ease` for easing objects
- `delay` for the float `.b`
- `getX`/`getY` on the bone
- `Rectangle` for the bounding-box type
- `Linear.INOUT` for the linear ease

I'm leaving `.b(getTweenManager())` and the `.d(...)` completion callbacks as they are for now. They are probably start and callback, and they have no ambiguous overload in these particular chains. I could add a local helper that wraps the tween patterns, but that would hide the standard API rather than make it legible. A straight rename also keeps every number identical and easy to check.

The risky part is overload resolution. Each `.a` must go to `target` or `ease` according to its argument, and each `.b` to `delay` only when it takes a float. The tween type constants 200, 204, 210 and 400, and every duration, must stay untouched. That includes the 0.46666667, 0.3 and 0.16666667 split, whose total still matches the X tween, as the comment notes. The condition `it.getY() < pos.getY() - 200` must keep the same comparison and offset.

The same renaming is needed across the other finish worlds: Book50, Book25 and Book19, with their `Timeline` factories, `push`, `setCallback` and rotation reads. Their imports need updating too, for the `Linear` equation and `Rectangle`. Any import of `com.badlogic.gdx.math.r` or `aurelienribon.tweenengine.o.g_2` anywhere else still needs a look, so the build resolves to the real types.

A test should check behaviour, not names. A wrongly dropped letter should reach its original position at 0.5 s and become touchable again. A correct letter should reach the bone's x and y at about 0.467 s on both branches, with the second segment starting only after 0.3 s. The mask should end at 0.6. The letter's z-order should return to 1 once the layer-change condition holds.